A few ad and game problems need fixing. Once its activity is destroyed, an Interstitial stays registered with the application, so it and that activity are never released. Asking the AdMob mediation adapter for an interstitial a second time should still deliver an ad, and that needs to be proven. Config requests should not wait on another request's download. A resumed HTML5 game should keep serving without reloading its page.

Interstitial registers an ActivityLifecycleCallbacks with the application. When an activity is destroyed, that callback destroys and clears currentMediationAdapter, but the callback stays in the application's list for good. That list holds the callback, and through it the Interstitial and the activity it was built for, which is a plain leak. The fix is to unregister inside the destroy callback. It must do so only when the destroyed activity is the Interstitial's own context, because the callback fires for every activity in the app. Unregistering when some unrelated screen closes would cut the Interstitial off from the activity it still serves.

To pin this down, I read the application's mActivityLifecycleCallbacks through ReflectionHelpers and note its size. Then I build an Interstitial on a Robolectric activity, destroy that activity, and check that the size is back where it started. I also want the AdMob adapter to cope with a second requestInterstitialAd call on the same instance. The adapter probably keeps state from the first request that gets in the second one's way, and I still need to look at it. The test builds an admob network from a small JSON Config and calls the adapter twice. Its listener is a dynamic Proxy that records each method name in events, and it idles until onReceivedAd shows up.

Other files change alongside this one. ConfigLoader.getConfig drops synchronized so that a request does not block behind another thread holding the loader during a download. The HTML5 test checks that resuming serves the game again without a second loadUrl.